The image-upload handler for H5 message 50277 still builds its camera/album choice sheet from the old view-library bottom-menu dialog and its menu bean. The sibling picture handler 50273 is being moved to the framework support library's bottom menu and menu model, so 50277 needs the same move. If it stays behind, the two picture flows are built on different dialog components. The wanted outcome is that 50277 shows the same three-option sheet ("拍照", "从相册中选取", "取消") through the shared support bottom menu, with unchanged behaviour once the user taps an option.

Right now, when the mode calls for it, Message50277 fills an ArrayList of VlbMenuBean with three entries and hands them to VlbBottomMenu. The entries are camera, selected and cancel, tagged "camera", "selected" and "cancel". It does this in toSingleImageSelect, where the three entries are always added but the list is handed to VlbBottomMenu only when the current activity is a FragmentActivity. The click listener passes the tapped bean to getSceneModelByMenu. That method reads the tag and returns 1 for "selected", otherwise it keeps the default 0. If the tag is not "cancel", the handler calls toMultiImageSelect with that scene mode. None of this logic depends on which dialog draws the sheet. It only needs a title, a tag and a click callback.

The reason for the change is consolidation. Message50273 is moving to com.jalvirex.framework.support.dialog.TkBottomMenu and com.jalvirex.framework.support.model.BottomMenu, and 50277 should follow so both handlers rely on one menu component. I'm doing a straight type swap, not writing a wrapper or keeping both imports. The new API keeps the same shape: with(), setMenus(list), setOnMenuClickListener with an OnMenuClickListener whose onClick(View, item) receives the menu, and setTitle/setTag/getTag on the bean. Because the shape matches, the call sites only change type names. The list declared in the main handler method, the parameter of toSingleImageSelect and the parameter of getSceneModelByMenu all move to BottomMenu. The listener becomes TkBottomMenu.OnMenuClickListener.

The other imports from com.android.thinkive.viewlibrary stay as they are: IRequestCallback, TKHelper and TkPermissionUtil still come from the imageselector packages. I still need to check that the rest of the TkBottomMenu chain after setOnMenuClickListener compiles unchanged, especially however it is shown against the FragmentActivity. I also need to check that getTag on BottomMenu returns something that works with the string comparisons, so that "selected" still maps to scene mode 1 and "cancel" still skips the selector. The non-FragmentActivity path is not touched.

A test should follow the 50277 flow in the same way the 50273 test does. The message should show a dialog on a FragmentActivity offering the three titles. Picking the album entry should start MultiImageSelectorActivity with scene_mode 1 and picking the camera entry should start it with 0. Cancel should start nothing. The picked image should still make its way back to the page.